The dialogs and fragments are built on the support-library DialogFragment and reach into its internals through single-letter members such as the `f` field. The tests press dialog buttons the same way. The dialogs should use the framework DialogFragment and its public API, so that the tests stop depending on unclear internal field names that can change or break.

This settings test casts the fragment found under the "dialog" tag to android.support.v4.app.DialogFragment, then clicks R.id.ok through its `f` field. The activity looks the fragment up with getFragmentManager(), the framework manager. The dialog classes are moving to android.app.DialogFragment, for example ReportChatDialog now overrides onCreateDialog and calls getDialog(). After that the old cast no longer matches the dialog type, and `f` is not a public member to rely on. So the test should import the framework DialogFragment and reach the dialog with getDialog().findViewById(R.id.ok).

I'd rather make this same swap everywhere than keep a support-library path for the tests alone. That way the tests use the type the production code uses. The Registration, Contacts, Map and ChatInfo tests need the same swap. getDialog() only returns a value once the dialog exists, and the waitFor on findFragmentByTag comes before the click, so the test still needs to confirm that pressing OK dismisses the dialog and the username is trimmed.